Across the app, view lookups are still written with an explicit cast in front of findViewById, for example (DrawerLayout) findViewById(...) or (TextView) view.findViewById(...). Since the generic findViewById arrived in API 26, these casts add nothing: they clutter every activity, fragment, dialog and custom view, and lint flags them as redundant. The wanted result is that every such lookup, in the main activity and in the other affected classes, reads without the cast. Behaviour must stay exactly the same, with the same views, the same ids and the same listeners wired up.

In the main activity, most view lookups cast the result by hand. In initFooter and initLeftDrawer that is a cast to AccountInformationBarView. In initLeftDrawer and initDrawer the fields mMenuLayout and mDetailLayout get a ViewGroup cast. The navigation project list is cast to LinearLayout, and closeNavigation, onKeyUp and initDrawer each cast R.id.monacad_app to DrawerLayout. With the compile SDK at 26 or later, findViewById is declared as generic and returns T extends View, so the compiler infers the type from the assignment target. The casts are leftovers from the older signature, and the IDE now warns that they are redundant.

The fix is to drop the cast and leave everything else alone. Each lookup is assigned to a typed local or field, so inference works without help. I considered view binding or a small helper method, but that would mean layout or build changes and a much larger review for a purely cosmetic cleanup. The plain removal matches what the platform API now offers. A couple of plain View lookups in the same area, such as cloudView, never had a cast and need no change.

The edge cases are about where inference has no target. If a lookup's result is used directly in an expression, for example findViewById(id).setSomething(), T resolves to View and the code stops compiling if it relied on a subtype method. I only touch assignments to declared variables. In the fragment, dialog and adapter code the lookup is called on a View, such as mRootView, view, itemView or info, and View.findViewById is also generic, so those call sites behave the same. The DebuggerInformationFragment case is split across two lines, and the cast has to come off the front of that expression. A mismatch between a layout and its declared type used to fail as a ClassCastException at the cast. It now fails with the same exception at the implicit cast the compiler inserts, so runtime behaviour is unchanged.

The same cleanup has to go through the other classes that use the cast pattern: BaseActivity.initToolbar, ProjectListFragment, ProjectDetailFragment, the dialog fragments, ConsoleBaseLogAdapter, CloudDebugMenu, MemoryView, TextToggleView, ChatActivity and AppLogActivity. The project's compileSdkVersion still needs a check to confirm it is at least 26, or none of this compiles.

For testing, a successful compile across all modules is the main check. Beyond that, I want a smoke pass over the main screen: the menu key toggles the left drawer, closeNavigation closes both drawers, the touch-consuming listeners on the drawer frames still block taps from reaching the content underneath, and the cloud-project row is still removed in the non-cloud branch.